The test for the classic logging screen, which the app offers no way into and is started directly, runs under native graphics and writes screenshots while it checks position fixing. Neither is needed for what it asserts. The test should check the same behaviour without that rendering and image output.

AnymalLogTest is annotated with GraphicsMode NATIVE. It calls AppDriver.screenshot twice in the position-fix test: once after placing the location at 47.5, 8.5, and once after moving to 48.5, 9.5. The assertions never look at those images. Besides an earlier check of what is shown, they compare the text of textViewSightingPosition before and after the move, check that it reads "8°30' E 47°30' N", and check that buttonFix is disabled. Native graphics and the image capture are probably only there for the screenshots. So I drop both screenshot calls, the annotation and the GraphicsMode import, and leave the clicks, the settle and all the assertions as they are.

Other tests are being tidied at the same time. CommunityTest gets a helper that also closes the what's-new dialog, and SpeciesPhotoTest stops faking external storage. So this is part of trimming test setup to what the tests need. The test should still prove that the fixed position does not follow a later location change and that the fix button ends up disabled. It is worth checking whether AppDriver.screenshot is still used elsewhere or now needs native mode itself.